The wallet-creation order summary card is hard to read and maintain because it relies on helpers with unclear short names: empty-text checks, the currency symbol, amount parsing, resource lookup, address formatting, network name and analytics logging. Even its comments describe the rules using those names. I want the card written against clearly named helpers, matching the names the other wallet-creation and settings screens are moving to, so the display rules can be understood at a glance. What the card shows, and when, must stay exactly the same.

The fragment does a small, fixed set of things. It inflates its binding and logs the "create_wallet_confirm_order" event. In initData it hides both ENS rows when the ENS name is empty. It fills the address and ENS cost rows with the currency symbol plus the amount, or plus "0.00" when the amount is empty. It shows the formatted total only when the create money is non-empty and parses to more than zero. When that total equals the original price, ignoring case, it turns the total white and makes the original price INVISIBLE. Otherwise it shows the original price struck through. After that it always appends the ENS name and a shortened checksummed address to the two cost rows, and it sets the pay-from line from the network type name. None of this is wrong. What is wrong is that every step goes through helpers called qf8, xq0, gu5, pd7, lia and vc9.

The problem is readability. The two checks qf8.c and qf8.d look alike but mean opposite things: empty and not empty. Nothing about gu5.U says that it parses an amount. The comments ("When qf8.c holds…", "passes qf8.d and gu5.U of it…") only repeat the opaque names, so anyone checking the total logic has to open each helper. The same helpers are shared with WalletCreateChoosePayFragment, WalletCreateActivity and SettingFragment, and those screens are being moved to descriptive names such as TextChecks, AppResources, Amounts, FunnelAnalytics and AccountUtils. This file needs to follow, or it will stop compiling once the old names go.

I'll use the shared descriptive classes directly rather than adding private wrapper methods inside this fragment. Local wrappers would read better here but leave the opaque names everywhere else. They would also diverge from the names the sibling screens use. The mapping I need is TextChecks.isEmpty and isNotEmpty, AppCurrency.currentSymbol, Amounts.toDouble and shortenAddress, AppResources.getString and getColor, AccountUtils.toChecksumAddress and getNetworkTypeName, and FunnelAnalytics.logEvent. I'll also rewrite the two comments so they name the real checks. That way the comments keep describing the behavior accurately instead of pointing at symbols.

The risk is a quiet behavior change, so I'll treat this as a pure rename and leave every condition as it stands. The emptiness guard still runs before toDouble, so an empty create money never reaches the parser. The price comparison stays equalsIgnoreCase against getCreateOrigMoney. The INVISIBLE versus VISIBLE choice for the original price stays as it is. The ENS append still runs when the ENS rows are hidden; I'm not changing that here. The pay-from text keeps the trailing toString on the network type name. The strike-through flags and the total format string are also unchanged.

Beyond the import block, the helper classes themselves have to carry the new names. Every other caller in the project needs a look too, since more files are affected than the ones I'm editing. I'll check that no reference to the old names remains anywhere, so the build doesn't end up with both sets.

A test should pin down the rendered output for representative WalletCreateData. An empty ENS name should hide ensLabel and ensMoneyText. Empty cost amounts should produce the symbol followed by "0.00". An empty or zero create money should give a total of symbol plus "0.00" with the original price visible and struck through. A positive create money that equals the original price, ignoring case, should give a white total and an invisible original price. The address row should end with the shortened checksum address. The analytics event name should still be "create_wallet_confirm_order". If these hold both before and after the rename, the rename is behavior-neutral.